The three button click listeners in FullscreenActivity have names like mDelayHideTouchListener0, 1 and 2. The names suggest a delayed auto-hide touch handler, yet each one actually shows the about box, switches the display mode, or calibrates. This misleads anyone reading the code. Each listener should have a name that says what its button does, with no change in behaviour.

The three View.OnClickListener fields are numbered variations of mDelayHideTouchListener. The names say nothing about their behaviour. The first calls AboutBox.Show(callingActivity). The second switches the two views together so the backdrop matches the bubble. The third takes the current smoothed pitch and roll as zero on its first press. In onCreate, aButton, bButton and cButton are wired to them by number, so a reader has to open each body to learn which button does what. The "delay hide" wording is unclear and probably misleading, since nothing in these bodies hides or delays anything.

I'll rename the fields to aboutClickListener, modeClickListener and calibrateClickListener and update the three setOnClickListener calls to match. I could rename the buttons as well. But their names follow the R.id.button_a/b/c layout ids, and renaming them would touch the layout too, so I'm leaving them. The listener bodies stay exactly as they are, so behaviour is unchanged. Nothing else in the project should refer to these fields, though I still need to search for any other uses before renaming. There is nothing new to test. Building the app and tapping each button to confirm it still opens the about box, switches mode, or calibrates is enough.